The swipe-to-delete animation on the favorite destinations screen is wired to animation types with meaningless short names like com.c.a.c and com.c.c.a_2. This makes it impossible to tell which callback runs or what the view reset does. The listeners should be written against the named animation library API so the delete flow reads and builds clearly.

CollapseItemAnimatorListener extends com.c.a.c and overrides a single method, a(com.c.a.a_2). When it fires, it deletes the favorite from FavoriteStore by id, drops it from activity.favorites, rebuilds the list, and resets the reused row. The reset calls com.c.c.a_2.a(view, 1.0F) and b(view, 0.0F), then restores layout height. Going by how the activity drives these types (animate, a translation to -width, alpha 0, duration 200, ofInt with a start), they are probably the NineOldAndroids animation classes. So I mean to extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and use ViewHelper.setAlpha and setTranslationX for the reset. A thin local wrapper would only add another layer to decode.

The fetch-id-before-remove order must stay the same, since deleteFavorite needs the entry's id. RemoveItemAnimatorListener needs the same base-class and callback change. FavoriteDestinationActivity's animate and collapse code has to move to the named calls: translationX, alpha, setDuration, setListener, ValueAnimator.ofInt, start, addListener and addUpdateListener. A test should check that after the collapse ends, the item is gone and the recycled view is back to full alpha, zero translation and its original height.